When a player discards, the card is removed from their hand, but the remaining cards are not laid out again. The other hand is left with a gap, and for an opponent the turn is passed immediately instead of after the discard animation finishes. The hand should be re-laid out after every discard, and the turn should advance only once the animation completes.

In CardRemoveRunnable's run, the discarded card is taken out of the player's list by calling activity.removeCard. For seat 0, the runnable then sets click state 3, calls onUserDiscarded, and hides llinitiallymeld. For any other seat it calls nextTurn straight away. This means an opponent's turn can move on while the discard animation is still running, and neither branch lays the shortened hand out again. I'll switch the list removal to removeCardFromList, which probably only updates the data without other side effects; that needs a check in the activity. For seat 0 I'll call dealBottomHand to lay out the bottom hand. For other seats I'll call rearrangeCards(fromPlayer) instead of nextTurn.

Once nextTurn is gone from this runnable, something else has to advance the turn after the animation ends. I need to confirm that the animation-end listener does this, or the game will stall. Whatever onUserDiscarded did also needs checking, so that nothing it handled is lost. card.bringToFront stays where it is, after the re-layout. A test should confirm that the hand is re-laid out for both seat 0 and other seats, and that nextTurn runs exactly once per discard, after the animation ends.